When the app has no stored pinned key, building the API client throws, and the company-affirmation and company-info requests crash the app. Such a case should count as a failed request: the screen should stay usable, and observers should get the same outcome as a network failure.

Right now the view model calls repository.getCompanyAffirmation and repository.getCompanyInfo and enqueues the result straight away. If the repository can't build its client because no pinned key is stored, it throws synchronously, before any Callback exists. So onFailure never runs and the exception escapes the view model. I could make the repository return a failing Call instead. But the other view models (MainViewModel, SubscriptionViewModel) are getting the same local treatment, so I'll stay consistent with them. I'll get the Call inside a try, and on an exception do what onFailure does, then return.

For the affirmation request, that means setting _testimonialResponseData to null, so observers must accept null. For company info, I only return and post nothing. That probably matches its existing failure handling, but I should confirm. A test should mock the repository to throw, then check that the affirmation LiveData becomes null, that neither call crashes, and that nothing is enqueued.